The API success code, 50000, is hard-coded as a bare number in many places: the playlist managers, the model parsers and a test. That makes the meaning unclear and the checks easy to get wrong. I want every success check to refer to one named, shared value so the meaning is obvious and changes happen in one spot.

In HDMusicManager, onGetHDMusic compares musicList.getErrorCode() against the literal 50000. Only a non-null list with that code reaches listener.onGetMusicList. Any other code goes to notifyError, and a null result is ignored. The same literal sits in TagManager, TopListManager, ArtistManager, AlbumManager, TopicManager, CloundManager, SearchManager, PlayinglistManager, DefaultSceneList.parse, AudioFP and a test. Other codes such as 22900 stay as literals for now.

I'm replacing each success literal with BaseObject.SUCCESS. BaseObject is already the base of the model classes, so it is the natural owner, and I need to check that it defines the constant as 50000. A per-file constant would just spread the duplication around. Only the spelling changes here: the null check, the error path and the listener calls stay as they are. I'll add the BaseObject import in each file that lacks it; AudioFP may need one too. The existing test should assert against BaseObject.SUCCESS, which pins the constant to what the server returns.